The host session test starts the game activity without the setup a real device does first. The process lifecycle never begins, so anything that listens to app foreground or background stays idle. The scripted invoke step also picks overloads unpredictably: an argument like "1" can land on a String overload when an int one exists. I want the session to start like the real app and numeric arguments to reach typed overloads.

Right now the session test sets ShadowLog.stream and builds AppActivity directly through Robolectric.buildActivity. On a device, Android creates the manifest's content providers before any activity, and androidx.startup.InitializationProvider is the one that starts the process lifecycle. Robolectric doesn't do that, so ProcessLifecycleOwner-style observers probably never fire during the session. The fix is to call Robolectric.setupContentProvider for InitializationProvider with the "com.pinandbeauty.screwpuzzle.androidx-startup" authority before building the activity. That is better than registering observers by hand, because the app then runs through its own startup path.

The invoke helper walks type.getMethods() in the order reflection returns them. That order is unspecified, so with overloads like foo(int) and foo(String), a string "1" may bind to the String one. I'll copy the methods into a list and sort them by how many String parameters each has, fewest first, so typed overloads are tried first. The list.sort is stable, so ties keep their reflection order. A String-only method still matches once the typed attempts fail to convert. A test should check that "1" reaches an int overload and that a non-numeric argument still reaches the String one.